The password view models keep their Compose state in a project-specific helper, `ComposeSupport.newState`. They also call the edit-password use case through a named `editPassword` method. The state should use the standard Compose state holders directly, and the use case should be invoked directly. This keeps these view models consistent with how the use case and validators are now exposed across the app.

Right now `CreatePasswordViewModel` builds `password`, `isSaving` and `isFormValid` through `ComposeSupport.newState`. `passwordStrength` already uses `mutableIntStateOf`. When saving, it calls `editPasswordUseCase.editPassword("", password.value)`. The use case is probably becoming invocable, so the named call has to become `editPasswordUseCase("", password.value)`. I'll swap the helper for `mutableStateOf` from `androidx.compose.runtime`, which fits the `mutableIntStateOf` already imported, and drop the `app.keyinput.ComposeSupport` import. I'm not adding another wrapper, because Compose's own function is what the helper most likely delegated to anyway. I'll keep the initial values, "" and false, unchanged.

`EditPasswordViewModel` needs the same treatment. It also needs `StringValidators` imported from `app.validation`, and its check changes from `isValidPassword` to `isStrongPassword`. Other callers of `ComposeSupport` or `editPassword` still need a look. Tests should pin down that saving still passes an empty current password and the entered password to the use case. They should also confirm that a failed `Result` still produces the error path, and that the initial state values are unchanged.